The photo picker fragment still depends on the older image helpers from the common core package: its selected-item type, its camera and album result handlers, and its calls to them. The app-level image utilities now cover the same jobs, and keeping both sets means two ways of describing a picked photo. The fragment should work entirely with the app's own types, so callers pass `PhotoTask` items to `addSelectedItem` and `addSelectedItems`. The behaviour should stay the same: entries labelled by their path, one entry per path with the latest winning, and a tap running the item's action.

Right now `PhotoSelectFragmentV2` keeps `selectedItems` as a list of `PickOption`. When it builds the chooser dialog, it lists each item's `getName()` after the camera and album entries. The camera result goes to a `CameraObserver` and the album result to an `AlbumObserver`, each built with the fragment. A tap on a later entry calls `perform()` on the item at `position - 2`, or at `position` when the first branch does not apply. `addSelectedItem` removes the item by equality, then drops any other entry with the same name, then appends the new one, so the newest item wins.

All of this ties the fragment to the `app.common.core.util.image` package. The app has its own image utilities under `app.util.image`. There, a picked item is a `PhotoTask`, with `getPath()` and `execute()`. The camera and album results are handled by `PathSubscriber` and `MediaListSubscriber`. I want the fragment on those types only, so it has one model for a selected photo.

I could wrap the new types in `PickOption` adapters. That would keep the fragment's signatures, but it keeps the old dependency alive, which is the thing I want gone. So I swap the types directly. The element type of `selectedItems` changes, and so do the parameters of `addSelectedItem` and `addSelectedItems`. `getName()` becomes `getPath()` for both the dialog labels and the duplicate check. `perform()` becomes `execute()`, and the two result handlers become `PathSubscriber` and `MediaListSubscriber`. I keep the logic itself as it is: the position offset of 2, the remove-then-append order, and the error toast and `cancelRequest()` on the camera path. The subscribers need to be valid arguments to the `subscribe` calls they replace in each chain. I also need to check that they call back into the fragment as the observers did, probably through `addSelectedItem`.

There are edge cases. The duplicate check now keys on the path, so two tasks with the same path but different content collapse into one. That looks like the intent, since the comment says names are unique. If `getPath()` can return null, `t.getPath().equals(...)` throws, just as it would have with `getName()`. I still need to look at whether a `PhotoTask` can lack a path. If `PhotoTask` equality differs from `PickOption` equality, the first `remove(item)` behaves differently. The path loop still catches same-path duplicates, though.

Other code has to follow. Anything that builds `PickOption` objects and passes them in, or reads `selectedItems`, needs to move to `PhotoTask`. I need to find those callers before switching. A test should check three things. Adding an item whose path matches an existing one leaves a single entry at the end. The dialog labels match the items' paths in order. Tapping the entry at a given position runs `execute()` on the matching item, both when the camera and album entries are present and when they are not.